Runtime permission handling is inconsistent across the app. The nearby feed uses one in-house helper, the encounters screen uses a different one, and the live-following adapter uses a third set of request, result and dialog classes. Each has its own method names for attaching to an activity, forwarding results, checking a grant and showing a "permission required" dialog. We want every location-permission request in these screens to go through a single shared permission library with one callback shape. That way the behaviour is the same everywhere and there is only one API to learn and maintain.

Today the nearby fragment attaches `lib.permissions.PermissionHelper.instance` to its activity in two places: during view setup and in `onResume`, each time behind `Objects.requireNonNull(getActivity())`. It forwards permission results from `onRequestPermissionsResult` through `forwardResult`. It requests fine and coarse location in two places. The first is on API 23 and up, using the standalone `PermissionCallback` class. The second is in `checkLocationPermission` through an anonymous `PermissionCallbacks`. That callback checks `isGranted()` and starts the last-location task. When denied, it calls `showDeniedDialog` with the `msg_permission_required` string. The encounters screen does the same job with `app.permissions.PermissionHelper`, which uses different method names (`handleResult`, `onPermissionRationale`, `showRationaleDialog`). The adapter callbacks use yet another `common.permissions` API. The code does the same job three ways, and nothing about these screens needs three helpers.

I'm moving all of these onto Permiso. The mapping is mostly mechanical. `attach` becomes `setActivity`. The forwarded result becomes `onRequestPermissionResult`. `PermissionCallbacks` becomes `IOnPermissionResult` and `onPermissionsResult` becomes `onPermissionResult`. `isGranted()` becomes `areAllPermissionsGranted()`. The denial hook becomes `onRationaleRequested` taking an `IOnRationaleProvided`, and the dialog call becomes `showRationaleInDialog` with the same null title, same message and null button text. I could keep the in-house helper and point the other screens at it, but the nearby and encounters helpers already disagree on names. Picking an external library gives every screen one API instead of promoting one of our variants.

There is one semantic point to watch. The old grant check was `isGranted()`, and the new one, `areAllPermissionsGranted()`, requires both fine and coarse location. If a user grants only coarse location on newer Android versions, the granted branch does not run. I'm mapping the call directly and not widening it here. The rationale path also changes meaning a little. The old method was named for denial, while Permiso calls the new hook when a rationale should be shown before re-requesting. The dialog is still passed the request handle, so the system prompt can be re-issued after the user dismisses it. The `requireNonNull` calls stay as they are, so a detached fragment still throws as before. The `getActivity() != null` guard that follows the one in view setup also stays.

Beyond this fragment, the standalone `PermissionCallback` in the nearby package needs the same interface swap. So do the encounters fragment and its `LocationPermissionCallbacks`, and the live-following `PermissionCallbacks`. The build needs the Permiso dependency. Once nothing references the old helper packages, they can probably be deleted, but that still needs a check for other callers.

A test should pin down a few things with fine and coarse location both granted. `checkLocationPermission` should start the last-location task and register the success and failure callbacks. Below API 23 no request is made. When the request is refused, the rationale dialog shows the `msg_permission_required` text. Results delivered to `onRequestPermissionsResult` must reach the callback passed to `requestPermissions`. That confirms the forwarding call is wired to the same singleton the fragment registered with in `onResume`.